The code that wires up the SslCertificateDName handlers (getCName, getDName, getOName, getUName) is hard to read. The channel class is called `t_2`, and the method that registers or clears a handler is called `X`. Someone reading `ViewUtils` cannot tell what these calls do without opening the class. The class and its registration method should have descriptive names so that the setup code reads clearly at a glance. Behaviour must stay exactly the same: the same channels, the same codec, and null still clears a handler.

Right now `ViewUtils` chooses a codec: the registrar's `m()` if there is a registrar, otherwise `hc.b()`. It then builds four `t_2` instances on the binary messenger, one for each pigeon channel name for the DName getters. On each one it calls `X` with either `c0_2(api, index)` or null. `t_2` just stores the messenger, the name and the codec. `X` forwards to `messenger.setMessageHandler(name, handler, codec)`. So the class is a message channel and `X` sets its message handler. The names hide both facts. That is why the comment about null unregistering is there at all.

I'll rename the class to `MessageChannel` and `X` to `setMessageHandler`, which matches the messenger call it delegates to. In `ViewUtils` I'll update the import and all four construction sites and handler calls. I considered dropping the wrapper and calling `binaryMessenger.setMessageHandler` directly in each block. I'm keeping the class instead, because other callers of `t_2` probably exist and still need a look, and a rename is the smaller, safer change. The declaring file has to change together with these call sites. Any other place that uses `t_2` or `.X(` on this type needs updating too, or the build breaks.

Nothing should change at runtime. The argument order, the channel strings, the indices 0 to 3 passed to `c0_2`, and the null branch all stay as they are. The existing comment about null tearing down still holds. A test should register a fake API and check that each of the four channel names gets a non-null handler using the selected codec. It should then pass null and check that every handler is cleared.